In GSYDDocViewGx's click listener, the callback parameters are named IGSDocView, which is the same as their interface type. That makes calls like IGSDocView.showSourceScall() read as a static call on the interface. The parameters should get a plain lowercase name so the code reads clearly, with no change in behaviour.

In setListener, the anonymous OnDocViewEventListener has three callbacks: onSingleClicked, onDoubleClicked and onEndHDirection. Each declares its parameter as "IGSDocView IGSDocView". Java resolves the name inside the method to the parameter, not the type, so the code works. Still, the double-tap handler's IGSDocView.showSourceScall() looks like a static interface call, and a reader has to stop and work that out. I rename the parameter to docView in all three callbacks so they stay consistent, and update that one call site. Return values stay as they are: true, true and false.

The i and i1 parameters of onEndHDirection are also unclear. I leave them alone because I'd have to guess their meaning, and this change is only about the type-name clash. Other files probably share the same naming habit, and those still need a look. Since behaviour doesn't change, a test only needs to confirm that a double click still calls showSourceScall on the reporting view and returns true.